Callers across the task and post screens use awkward numbered method names, such as show2, show3, setCancelable2 and toJson2, on the confirm dialog builder, the navigation/map picker dialog and the JSON helper. The numbers say nothing about behavior, and they make the call sites hard to read and easy to get wrong. The wanted outcome is that these screens call the plain, conventional names (show, setCancelable, toJson), with the same dialogs, cancel behavior and debug logging as today, so the code reads naturally and one consistent API is used everywhere.

Today this activity reaches its helpers through suffixed names. confirmDeleteTask builds a ConfirmDialogBuilder, chains setCancelable2(true) and setDefaultConfirm, and ends with show2(). The map-choice dialog that offers Google Maps navigation ends with show3(). The task-detail load and the incoming "marker" extra are both logged via JsonUtils.toJson2. The numbers carry no meaning, and the same pattern repeats in TaskDetailV2Activity, TaskListFragment, PostDetailV2Activity and TaskAcceptedActivity, so I want all of them moved to the plain names together.

I'm switching every call site to show(), setCancelable(true) and toJson(...) rather than leaving one file on the old names. A half-migrated codebase is worse than either state. The catch is that a plain show() or setCancelable() on a dialog builder could already mean something else, for example an inherited framework method that skips whatever setup show2 or show3 did. I still need to check the builder classes and JsonUtils and confirm the plain names carry the exact behavior of the numbered ones: the same layout, the same cancel-on-outside-touch handling, the same JSON output. That applies to both the confirm dialog and the map dialog, which used different variants. Any remaining callers of the numbered names elsewhere also need updating before the old names go away.

Behavior should not change. The delete guard on status 2 stays, and the "not allowed to delete" toast still shows otherwise. A test should check that the delete confirmation appears, can be cancelled, and calls deleteTask with the marker's task id. It should also check that the map picker still opens Google Maps with the task title and coordinates, and that toJson produces the same string toJson2 did for these objects.